The sticky header item decoration on a RecyclerView can crash during item animations or removals, when a child view briefly has no adapter position. Also, when the RecyclerView does not sit at the top of its parent, the pinned header is drawn at the wrong vertical offset. Both need fixing.

In getItemOffsets and onDraw I take parent.getChildAdapterPosition(view) and index stickyItems with it directly. While a view is being removed or animated out, that call returns RecyclerView.NO_POSITION (-1), so the lookup throws an index exception. The fix is to guard both places. In getItemOffsets I only apply the top offset when the position is valid. In the drawing loop I skip that child with continue. A detached view has no meaningful sticky item anyway, so skipping it is better than clamping to 0, which would draw a bogus header.

The pinned header's rectangle uses parent.top as its top and parent.top + stickyHeight as its bottom. The canvas in onDraw is already in the RecyclerView's own coordinates, so parent.top offsets it by the view's position inside its container. It should be 0F to stickyHeight instead. The drawRect left still uses parent.left; that probably needs a look too. A test should remove an item with animation and confirm nothing crashes. It should also place the list below other content and check that the header stays flush with the list's top.